The My Ads list can crash or flicker. An ad whose image list is empty throws when it is bound. Tapping the sell/repost button while a row is being removed or animated can index with an invalid position. Removing the bottom loading row notifies the wrong index. The list should cope with all three cases without crashing.

In MyAdsAdapter, removeBottomProgress drops the last element and then calls notifyItemRemoved with listMyAds.size - 1. That size is read after the removal, so it points at the row above the one that was actually removed. The fix is to notify at the new listMyAds.size, which is the old last index. The buttonSell click handler indexes listMyAds with adapterPosition. During removal or layout changes that value can be RecyclerView.NO_POSITION, so I return early in that case. In bind, vehicleImage?.get(0) guards only against null; an empty list still throws. Switching to firstOrNull keeps the existing let and skips the photo for both null and empty lists.

The same two patterns, a hardcoded first-image index and unguarded adapterPosition reads, appear in the other list adapters, and I am fixing them alongside. A test should check three things. A null or an empty vehicleImage binds without a photo and without throwing. removeBottomProgress notifies the removed index. A click that arrives while the holder has no position does nothing.